The print-limit accessor on the document frame is named in a way that does not match how the frame's own comments describe its result. Those comments talk about "no time has elapsed" and "no time left". Maintainers want the accessor renamed to getElapsedMillis so the code and comments use the same terms. Every caller must move to the new name, and printing behaviour must stay exactly the same.

Today getRemainingPrintPages() registers the current time with printQuota and returns printQuota.remaining(System.currentTimeMillis()). Its javadoc calls the limiter "5 per renderTimeout". In DocumentFrame, both the print path around line 4239 and handlePrintNotice test the result against zero. The comments around those tests describe that case as "no time has elapsed", and the local variable is even called noTimeLeft. So the method name and the prose describe the same value in different terms. I'd rather rename the method than rewrite those comments or add an alias. An alias would leave two names for the same call, and a public final method is cheap to rename while every caller is in hand.

This is a pure rename, so the body, the "== 0" checks in DocumentFrame, and the "<= 0" checks in PrintDocumentFrame stay as they are. The handlePrintNotice javadoc has to use the new name. PrintDocumentFrame calls the method in four places, including filterPages, and all of them need updating. One comment there says the value is a page cap, and that stays true. Because the method is public, the rest of the project probably needs a search for other callers. Tests should confirm the build compiles and that a zero or negative result still shows getPrintNotice() and prints no pages.